The interstitial/rewarded renderer no longer builds against the shared renderer internals, which have been reworked for the banner path. The cache map is now keyed by String only, the factory objects have changed, and the render context, config lookup, browser settings, render environment and interstitial handle all use different field names. I want the interstitial renderer brought back in line with those shared types, using the same conventions as the banner renderer. That includes taking the browser's landing-page script from the same config entry. Slot, eviction and release behaviour should stay as they are.

Right now InterstitialRenderer classifies the markup, builds a RenderContext, logs RENDER_REQUEST, resolves controls and templateId from configProvider, and builds a BrowserConfig, CallbackForwarder and RenderEnv. It then asks a per-AdType factory for a view and returns an InterstitialRenderHandle. The handle and its context sit in two EvictingLinkedHashMap instances capped at 8 under the same slot key. That key is request.key, or a fresh UUID when the request has none. Eviction and release both run the handle's cleanup and log the unrender event. That part is sound. The trouble is that every type it talks to has moved underneath it.

EvictingLinkedHashMap now takes only the value type, so both declarations drop the String key parameter. RenderContext uses sz, format, bidderId and reqTid, as in MNetRenderer, so I rename the arguments. resolveConfig expects placement, format, size, bidder and crid. The config id goes into the crid slot, which is what the banner path does as well. BrowserConfig becomes landingPageTarget, closeDelayMs and landingPageJsUrl. RenderEnv becomes impressionTracker, eventLogger, renderContext, adViewJsUrl, friendlyObstructions, placement and endCardAvailable. The handle's properties become key, cleanup, pause, resume, controls, isVideo, markDisplayed, defaultEndCard, openCtaUrl and fireEndCardImpression. I also update the doc comments that mention destroy, adSlot and closeAd so they describe cleanup, key and markDisplayed.

The factory table moves to StaticAdRendererFactory.instance(), ObjectFactory.instance() and a new VastAdRendererFactory() per call. The reason for the ObjectFactory name on the MRAID entry is unclear to me, but BannerRenderer uses the same one, so I follow it. The comment above the factory lookup says each render gets its own factory instance. With instance() the static and MRAID entries probably hand back a shared object. I need to check whether those factories hold per-render state. VastAdRenderer now keeps public lateinit tracker, logger and context fields, so it clearly does. VAST stays a fresh constructor call, which keeps that case per-render. The comment probably needs tightening.

Placement is now derived from adFormatEnum.name.lowercase() in the context, the config lookup and the info log. It used to come from adFormatEnum.value. That only works if config keys and event consumers expect the lowercased enum names. I have to verify this for the interstitial and rewarded formats. The banner path just passes "banner".

Two values change meaning, not just name. The browser script now reads config.jsUrls?.landingPage instead of closeCueJsUrl, which matches the banner renderer. The viewability script now reads jsUrls?.adView. For CallbackForwarder I switch to positional arguments, because the banner call site already does this and the parameter names no longer line up with what this call used. The ninth argument stays true. I still need to check what that parameter means now, since the banner passes false there and banners are described as never rewarded. If it is a rewarded flag, passing true unconditionally would be wrong and request.isRewarded may be the right value.

Tests should pin down several things. A request without a key gets a UUID that is exposed as the handle's key. Calling cleanup twice releases the slot and logs the unrender event only once. A ninth unreleased render evicts the oldest slot and runs its cleanup. The RenderContext and resolveConfig receive the lowercased placement and the config id. BrowserConfig carries the landing_page_target string or "mnet-browser1", and picks up the landingPage URL. isVideo is true only for VAST.